The message list reached from the me tab shows 30 blank placeholder entries instead of real messages. Push notifications the app has already received and stored should appear there, and tapping a row should open its details with the right title and content. Today users cannot see their past notifications from this screen, such as a recharge confirmation.

Right now MessageListActivity holds a List<MessageResult>, and the background runnable fills it with 30 empty MessageResult objects before calling mCollectAdapter.notifyDataSetChanged(). Nothing in the activity reads the notifications that the push side stores. The fix is to make the list hold XGNotification and load it from NotificationService.getInstance(getContext()).getScrollData(1, 30, ""), which is probably the first page of up to 30 stored notifications with no filter. I reuse that existing store rather than adding a second copy of the data. In initView I also create MessageAdapter over data and set it on lvMessageList right after getRefreshableView(), so the notifyDataSetChanged call always has an attached adapter behind it. MessageAdapter has to accept List<XGNotification> now. I need to check its constructor and getView, and the row-click path to MessageDesActivity, because they probably still expect MessageResult.

Edge cases: with no stored notifications the list should simply be empty. The runnable uses addAll, so running it more than once would duplicate rows, and that refresh path needs a look. A test should deliver one push broadcast, open the list from the me tab's messages entry, and assert exactly one row. It should then tap that row and check that the details screen shows the pushed title and content.